The intro canvas uses two field names that mislead readers. The image loaded from the intro's sound resource is called a "footer", though it is the sound prompt drawn on the title screen. The array of 1, 2 and 3 that picks how a type-5 marker slot is drawn is called "type codes", though it holds marker states, not entry types. Anyone reading the frame script or the title screen code gets the wrong idea. Please give these fields names that say what they hold, with no change to what the intro shows.

The canvas loads "/intro/sound.png" into footerImage and draws it bottom-centred on the title screen, under the title image, using anchor 17. In the animation, the frame script stores type/value pairs for each seat. For type 5 the value is compared against typeCodes, which holds {1, 2, 3}. A match with the first entry draws markerImage at y 73, with the second a sprite at y 100, and with the third markerAltImage at y 72. So the fields behave correctly, but their names describe where the image sits or a vague kind of code, not what they mean.

The real problem is that typeCodes sounds like it belongs to the "type" half of each frame-script pair. In fact it only applies to the "value" half, and only when the type is 5. An existing comment already has to explain that the value "is matched against typeCodes to pick the image; it is not an offset". footerImage hides the fact that this image is the sound prompt. I'll rename them soundPromptImage and markerCodes. That matches the resource name and the marker images the codes choose between.

I could leave the names alone and add more comments. But the names appear at every use site: the constructor, releaseResources, the title-screen paint and the three-way marker comparison. A comment at the declaration would not help someone reading the paint code. Renaming costs nothing at runtime and keeps the explanation next to the code that uses it. I'm not changing the array contents, the resource path string, the draw coordinates or the anchors, so the intro should look the same.

Every reference has to move together. That means the load in the constructor, the nulling in releaseResources (or the image stays referenced after release), both calls in the title-screen drawImage line (one draws the image, one reads its height), and all three markerCodes comparisons. The inline comment that names typeCodes needs updating too, or it will point to a field that no longer exists. Both fields have no access modifier, so I'll search the package for outside uses before renaming. The wider cleanup also makes HelpMenu's orientation flag match what it controls, so this fits that effort.

Behaviour is unchanged, so the checks are simple. The class should compile with no leftover old names anywhere in the project. The title screen should still show the sound prompt at the bottom under the title. Type-5 slots with values 1, 2 and 3 should still draw the marker, the sprite and the alternate marker at the same positions as before. If there is any rendering comparison for the intro, it should produce the same output frame for frame.